Opening a window that is already open currently starts a fresh copy of its activity. That stacks duplicates and rebuilds a window the user already had. Instead, reopening such a window should bring its existing activity to the front, unchanged, and keep whatever state it already holds.

Today `ouvrir` stores the parameters and calls `startActivity` with a plain Intent for the window's nested `$WDActiviteFenetre` class. Android's default launch behaviour creates a new activity instance on each call. So a window that is still alive in the back stack gets a second, freshly built copy on top. I only want a new instance when the window has been released. When it is still live, adding `FLAG_ACTIVITY_REORDER_TO_FRONT` moves the existing activity up without recreating it. I choose this flag over clearing the task, because clearing would also destroy the windows stacked above it.

One edge case: `this.parametres` is still overwritten before the launch. A reordered activity probably never rebuilds from those values, so the new parameters likely go unused. That needs a look. `isReleased()` must reliably report a window whose activity is gone; otherwise the flag would point at nothing. A test should open a window, open another, reopen the first, and check that it is the same instance, not a newly created one.